The seek command's lambda still talks to the playback controller through an opaque wrapper type, calling unclear methods for seeking and resolving. It should use the real Media3 MediaController and the Capacitor PluginCall API directly. A negative target still goes to position 0, and the JavaScript call still resolves.

Right now SeekPositionLambda.b casts its argument to w_2, clamps positionMs so a negative value becomes 0, and calls A on it. Then it calls j on the PluginCall. Neither name says what it does. The sibling lambdas for speed, volume and presentation are moving to androidx.media3.session.MediaController and to resolve and put. So the seek lambda has to take the same controller type, or the cast fails once callers hand it a MediaController.

I keep the clamp exactly as it is. seekTo gets 0L for any negative target and the raw value otherwise, and the lambda resolves with no payload. In the other lambdas, the connection check and logging for a controller that is not connected now happen inside MediaController. It is unclear what A did beyond seeking, so I'll probably check it had no extra side effects. A test should show that -500 seeks to 0, a positive value seeks unchanged, and the call resolves once.